The video editing presenters use opaque, inconsistent names that make the code hard to follow. Progress goes out through `n8.c_2.c().k(...)`. PresenterContext is imported from different packages in different presenters. The event hook is called `onEvent3`, and the cut task's name does not say what it does. Readers should be able to see at a glance what each call does, and every presenter should depend on the same names.

In the cut presenter, the progress listener forwards each percent as a ProgressEvent(2, percent) through `c_2.c().k(...)`. The name is unclear, but it is used exactly where an event bus post would be, so I'll replace it with `EventBus.getDefault().post(...)` from greenrobot. I also expect `app.detail.PresenterContext` to replace the old PresenterContext imports. The override `onEvent3` becomes `onEvent`, and in this presenter it still just delegates to super. The background task posted to "BackGround_HandlerThread" becomes `VideoCutTask`, a name that says what it does.

Renaming these helpers piecemeal would leave the code uncompilable, so the base presenter's hook, the `query` to `invoke` rename and every caller have to move together. That covers the crop, convert, audio extract, grid, image-to-video and image-to-GIF presenters, plus the task class and `MediaInfoReader.getMediaSize`. In the grid and GIF presenters, the comments about keys that never reach super need the new method name. A test should check that percent updates still arrive as ProgressEvent with type 2. It should also check that unhandled keys still fall through to the base `onEvent`, and that the cut task still runs with the same start and end times.